The screen that renders forms has fallen out of step with the form components and layout helpers it calls. It uses argument names that the components no longer accept, and it still reads the compact-screen state from the old screen-size helper. On top of that, every answer is written by changing the shared element in place and handing back the same list. For structured answers such as full name, address, phone number, multiple choice and file uploads, one raw value overwrites the whole answer. The screen needs to build again, and every question type must store its answer in the right shape.

Right now the form-rendering code writes answers the same way for every question type. Each callback sets `element.answer = value` and then calls `addAnswer(items)` with the same list it was given. For text, email, number, dropdown, date, scale, rating and widget questions, that roughly works, because the answer really is one string. For the structured types it does not. In `FullNameView`, the first-name and last-name callbacks both assign the raw string to the same `answer`, so typing a last name probably wipes out the first name. The file upload add and remove callbacks both assign the value straight in, so removing a file replaces the stored selection with that file. Multiple choice, address and phone most likely have the same problem.

There are two causes. First, mutating in place hides the change: the list reference stays the same, so anything downstream that compares old and new state may not notice it. Second, nothing here knows how to merge a partial update into an existing structured answer. I want every callback to hand `addAnswer` a new list. That list should be built by a per-type helper from the forms utils package that takes the element id and the incoming piece. Full name gets a `FullNameData` with only `first` or only `last` set. File upload passes either `added` or `removed`. Address and phone pass their own data, and multiple choice passes the toggled option. I prefer this over fixing the in-place writes one by one. The merge logic can then live in one place, next to the `getFullNameAnswerValue`, `getAddressValue` and `getPhoneValue` readers it has to mirror.

The other half is keeping the call sites in line with the components' current signatures. Many parameters have been renamed. `questionBoxModifier` is now `modifier`, `text` is now `title`, and `answerText`/`onTextChange` are now `textValue`/`onValueChange`. The rating component takes `starStyle`, `subLabel`, `enableEdit` and `onRatingChanged`. The widget takes `invalidCodeMessage`, `codeLoadingMessage`, `codeSuccessMessage`, `onWidgetClicked`, `sheetCodeState` and `resetCodeState`. I'll update each call site without changing the values passed. `FullNameView` stops calling `ScreenSize.isCompact()` and uses `!Dimensions.isLargeScreen`. The comment says this is read on every composition, so I still need to confirm that `Dimensions.isLargeScreen` actually changes when the window size changes.

Some edge cases matter. The `isSubmittedForm` guards stay exactly where they are. The single-value helper also receives `isSubmittedForm`, which is redundant inside the guard but harmless. Multiple choice, full name, address, phone and file upload have no guard today, and I'll leave that alone here. Scale and rating still store the decimal string via `value.toString()`, which keeps the `toIntOrNull` reads working. The date picker reads `items[index].answer` directly, so the helpers must return a list in the same order with the same indices.

Other files have to move with this one. The callers now pass `onCollapseClicked` as `(String, Boolean)` and `addAnswer` as `(List<FormWithAnswers>, Boolean)`. `DisplayFormDetailsContent` accepts a nullable `jotFormData` and `sheetCodeState` and passes `data`/`lastSubmission` into `DisplaySubmittedJotForm` and `DisplayJotForm`. I should check that those parameter names match the functions in this file.

Tests should cover the merge behaviour. Editing the first name must keep an existing last name, and the reverse. Adding one file and then removing another must leave the right set. Selecting a second multiple-choice option must add to the selection rather than replace it. Each update must produce a new list instance while leaving the other elements unchanged. A submitted, non-edited form must not record text or date changes. Scale answers should round-trip, so 7 is stored as "7" and read back as 7.